The profile screen's scroll helpers in ScrollRunnable call NestedScrollView methods through unclear short names, `k` and `u`. Readers cannot tell what they do, and they may not resolve against the typed binding field. They should use the view's public scroll API: full scroll to bottom and smooth scroll to a position.

Right now ScrollRunnable reaches `profileFragment.getBinding().scrollView`. One path calls `k(130)`, and a comment already notes that 130 is View.FOCUS_DOWN. The other path, `smoothScroll`, calls `u(0, 400, false)`. The binding is getting an explicit `scrollView` field typed as androidx.core.widget.NestedScrollView, bound from R.id.form. Once that field exists, the calls should go through the view's public methods, not names whose meaning is unclear. `fullScroll(130)` matches the FOCUS_DOWN comment. `smoothScrollTo(0, 400)` is the public two-argument form of a smooth scroll to x 0, y 400.

I am dropping the third boolean argument. My guess is that it controlled something like accessibility or animation behaviour, but that is unclear, so I'm relying on the public overload's defaults. I still need to check that those defaults match the old behaviour. I also need to check that R.id.form in the profile layout really is a NestedScrollView, because otherwise the field's type is wrong. A test should show that `scroll` reaches the bottom of the form and that `smoothScroll` ends at y 400.